The train ticket analytics tracker no longer builds against the current analytics mapping module. Its imports still point at old package locations for the search listener, the leg direction, the journey type and the syretro helper extensions. It also passes named arguments that the event data classes (SearchData, ServiceData, ServiceImpressionData, ServiceSelectionData) no longer declare. The tracker needs to compile again and keep sending exactly the same values in every search, impression and selection event, so that analytics reporting does not break or quietly shift data between fields.

Today the tracker imports AppSearchEventListener and LegDirection from a bare analyticsmapping package, JourneyType from analyticsmodel.AnalyticsProperties, and the helper extensions (formatRouteDuration, getServiceIcon, getTicketFlagMessages, toJourneySearch, toJourneyType, toLegDirection, toSearchSource, toServicesTab) from a bare syretro package. The event builders fill the mapping data classes with named arguments such as routeId, from, outbAfter, crossSell, legPrice and selectedService. None of these match what the mapping classes in app.analytics.mapping now declare, so the file fails to resolve.

The types now live elsewhere and carry different names. The listener is SearchEventListener and the direction is Direction, both in app.analytics.mapping. The journey type is JourneyType2, nested in analytics.AnalyticsTracker. The helpers sit under app.syretro. I plan to import them under aliases that reuse the old local names: AppSearchEventListener, LegDirection and JourneyType. That leaves the rest of the file alone, including signatures like the journeyType: JourneyType parameter. I don't want a bare import of SearchEventListener, because the class already implements an unaliased SearchEventListener and the two would clash. Renaming every use site would touch more lines for no gain.

For the data classes I'll keep named arguments and change only the names, not the values. Switching to positional arguments would make the call sites shorter, but it would hide exactly the mistake I most need to avoid. Several old names were misleading. routeId actually held the origin CRS and from held the destination CRS. departureTime and destinationTime held the departure and arrival locations, and serviceType held the service icon status. So each value has to follow its meaning: originCRS, destinationCRS, origin, destination, status. I should not be guided by the old label. The fallback to title.orEmpty() when crs is null must stay on both origin and destination.

The target classes are not consistent with each other, and I have to match each one exactly. ServiceImpressionData takes adultCount, childCount, brarozaApplied, listParam and services. ServiceSelectionData takes adultPax and childPax but still brarozaApplied and service. SearchData keeps braroza, daysInAdvance, outboundTime and journeyType, and renames the rest. For example, minutesInAdvance gets params.minutesInAdvance, and returnTiming gets params.returnTiming. Both event classes rename outbound and return dates to startDate and endDate. Nullable-to-empty handling via orEmpty() stays where it was.

Other callers of the same mapping module need the same treatment. BasketOrderPresenter builds ProductListImpressionData with the renamed duration, direction, additionalInfo, listParam and showDiscount arguments. It calls getServiceIcon as an extension and resolves its tracker through plain Koin APIs. The journey card view holder reads ticketService instead of service. Whatever other files import the old syretro or analyticsmapping packages probably need a look too, since the helpers moved as a group.

A test should build each event from known inputs and assert that every field lands in the right property. In particular it should check that originCRS and destinationCRS come from the first and second locations, with the title used when crs is null. It should check that ServiceData's origin and destination come from departureLocation and arrivalLocation, and that the return date, time and timing go to the return-side fields rather than the outbound ones. It should also check that adult and child counts reach adultCount/childCount in impressions and adultPax/childPax in selections. A wrong but type-compatible swap would compile cleanly, so only value assertions like these would catch it.